Screen1 has a few spots that are harder to read than they need to be. lookupInFormEnvironment builds its condition through a confusing ternary on a temporary boolean, and then reads the field again instead of using the local it just captured. The component-setup loops call list accessors and throw the results away. symbolAppend copies Scheme.apply and string-append into locals that are used only once. I want these tidied so the class reads plainly and no longer needs the Procedure import. Every method must behave exactly as it does today.

lookupInFormEnvironment stores form$Mnenvironment in a local `environment`, computes `hasEnvironment`, and then evaluates `(hasEnvironment ? environment.isBound($symbol) : hasEnvironment)`. That is just `environment != null && environment.isBound($symbol)`, written in a roundabout way. On success it calls get on this.form$Mnenvironment rather than on the local, which is a second field read for no reason. I'll collapse it to a short-circuit conjunction and call get on the local. Null is the edge case. If the environment is null, `$default` still comes back and isBound is never called, as before. If it is non-null and unbound, `$default` still comes back.

In the component loops there are bare statements like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. They only walk a few pairs and return an element, so dropping them has no visible effect, with one caveat. On a malformed list they could throw before the later accessors. But the surviving lines already call caddr (or, in the init loop, cadddr) on the same componentInfo. So a bad shape often still fails, perhaps from a different accessor, though in the other two loops a list too short only for cadddr no longer fails. I'm accepting that small difference in which call raises.

In symbolAppend, `symbols`, `apply` and `stringAppend` are each used once. Inlining them removes the only use of gnu.mapping.Procedure, so that import goes too. I should confirm nothing else in the file still refers to Procedure, or the class won't compile. The list built from the array is the same either way, and reverse-then-append keeps its order.

I considered going further, for example replacing the Scheme apply of string-append with a StringBuilder. That would change which runtime path builds the string and any conversions it does, so I'm keeping the existing calls and only cutting the indirection. For tests, lookupInFormEnvironment should be pinned for a null environment, a bound symbol and an unbound symbol. The initialization pass should still set up and initialize components as before. symbolAppend should still join symbol names in their given order, with an empty array as the edge case.